The bookings section still can't be used. The booking list with its current and past tabs, the row builders for station and free-floating bookings, the change-time and cancel dialogs, the booking detail screen, the change-timeframe screen with its timeframe delegate, and the station detail fragment are all still parked in the app's central class registration. Their implementations now exist, so the app should register them and users can open their bookings, see details, change times and cancel. Every class outside that group should stay parked.

This file holds a long list of class literals, probably the injection targets of a dependency module. Each class needs both its import and an entry in that list. Most entries are commented out with a "parked:" prefix. The booking detail, change-timeframe and timeframe-delegate imports are parked, and so are all the bookinglist imports, the station detail fragment import and their list entries. Only things like LoginActivity, StartupActivity and GetImageRequest are active right now.

The bookinglist package and the booking screens now have real implementations. ChangeTimeframeActivity imports javax.inject.Inject and ChangeBookingRequest, so it expects fields to be injected. BookingListFragment builds a pager of CurrentBookingsFragment and PastBookingsFragment. StationaryBookingViewBuilder starts BookingDetailActivity. ChangeTimeDialogFragment starts ChangeTimeframeActivity. If these classes aren't registered, injecting into them will probably fail when the screen is first built. So the whole chain has to be registered together, or the first tap past the list breaks.

The awkward part is that several parked lines mix classes I need with classes that must stay parked. BookingListFragment shares a line with RateAppDialogFragment and InfoFragment. StationDetailFragment is paired with StationVehiclesFragment. BookingDetailActivity sits next to BookingVehicleAdapter. ChangeTimeframeActivity follows ProposalTimeframeActivity. SelectTimeframeDelegate shares a line with ConfirmBookingActivity. Uncommenting those lines whole would pull in classes whose imports are still parked, and the file would not compile. So I leave each mixed line as it is and put the needed class on its own active line right below it, with a short note pointing back to the parked line. Lines that name only wanted classes get uncommented directly: the two view builders, the two dialogs, BookingDetailFragment, CurrentBookingsFragment and PastBookingsFragment. The matching imports get uncommented. The remaining booking imports, such as ConfirmBookingActivity, SelectAccountActivity and TermsViewerActivity, stay parked.

One edge case is duplicates. When one of those mixed lines is unparked later, the separate entry below it has to be dropped in the same edit, or the class shows up twice in the list. The notes next to the new lines exist to make that obvious. I also have to make sure StationDetailFragment really is needed now. My guess is that the booking detail screen embeds it, but I still need to check where it is used. Either way, its import and list entry have to move together.

Beyond this file, the bookinglist classes, BookingDetailActivity, BookingDetailFragment, ChangeTimeframeActivity and SelectTimeframeDelegate have to exist, along with the layouts, ids and strings they reference: fragment_booking_list, the tab labels, the change-time strings, and the button and label ids in the booking row. The navigation entry for nav_item_bookings also needs a look, so the main activity can actually reach BookingListFragment.

A test should build the object graph, or run whatever module validation the project has, and confirm that every newly registered class can be injected. On the device side, it should open the bookings section and check that there are two tabs labelled current and past. Tapping a row's detail button should open BookingDetailActivity with the booking extra. Confirming the change-time dialog should land in ChangeTimeframeActivity. It is also worth checking that no class appears twice in the list.